The response type for the wallet-status and report-periods results is named ApiResponse2, which says nothing about what it holds. It should carry a descriptive name so readers can follow what the mapper, the report API and the quote source pass around.

WalletStatusStateMapper casts a SuccessResult's data to ApiResponse2 and reads responseData. A null responseData falls back to a default WalletStatusResponse, so every success maps to ZipCodeRequest. The mapToDataState extension also spells out ApiResponse2 in its flow's CallResult type. The name is opaque, and a numbered suffix like this invites confusion with ApiResponse, which sits right next to it in QuoteSource. I am renaming the type rather than wrapping or aliasing it, because an alias would leave the unclear name in circulation. The same cleanup probably applies to other numbered names such as FilterOption2, BankAccount2 and BaseHolder2.

This is a pure rename. The cast target and the generic parameter change, but the null fallback and the ZipCodeRequest mapping stay exactly as they are. Every producer has to move together so the cast still holds: ReportApi.getReportPeriods, ReportSource.fetchReport and QuoteSource.fetchQuote. Tests only need to confirm that a success still yields ZipCodeRequest, including when responseData is null.